In the circle feed and in post details, a post's topic label is shown as plain words run into the text, for example "生日会为三月的小寿星们过集体生日。". That makes it hard to tell where the tag ends and the message starts. Labels should be wrapped in hash marks, like "#生日会#…", wherever they appear. The whole "#…#" token should stay tappable and open that label's post list, as it does today.

Right now the content TextView prefixes the post text with the bare label name. The clickable span covers the first "生日会".length() characters, and tapping it opens CircleLabelListActivity with no "name" extra. The feed and detail tests expect exactly that bare-name form. The wanted display is "#label#" followed by the body. From PublishTest, getLabel_name() on a freshly published post now returns "#春游#". So the hashes probably live in the label name the model carries, and are not only added by the view. That code still needs a look, along with the publish flow, so the label isn't wrapped twice anywhere it is shown.

The tests should pin down a few things. Detail content should read "#生日会#为三月的小寿星们过集体生日。". The feed row's first six characters should be "#户外活动#". In row 6, the ClickableSpan should start at offset 0 and end exactly at "#生日会#".length(), so the closing hash is inside the tappable part. I'll look up the span at position 0..1 rather than over the old label length, because that length changes. Tapping the span should still start the label list without a "name" extra. The label-filter count and the label_id checks stay as they are.